The FirstHop SMS sender names the XML document it builds and posts as if it were a response. The cached template is called templateResponse, and the per-send copy is called responseObject. In reality this document is the outgoing request. One local variable also starts with a capital letter, and getDocument keeps a throwaway local just to return the clone. Anyone reading the send path is misled about which way the data flows. I want the naming to say plainly that this is the request, with no change in behaviour, so the code is easier to maintain and review.

The class parses an XML template once into a static Document and clones it on every send. It fills the clone's //number and //ud elements with the mobile number and the message, logs the result, and posts it through postRequest. The static field is templateResponse, and sendMessage holds its copy in responseObject. postRequest takes a parameter also named responseObject, even though its own javadoc calls it "the request document object". The names contradict what the code does. The real response is the String that postRequest returns, and sendMessage already calls that response. Having both a "response" document and a "response" string in the same method is the main source of confusion.

My fix is a pure rename. The static field becomes templateRequest. The document in sendMessage and the postRequest parameter both become requestDocument. The @param tag is updated to match, and so is the comment in getDocument that mentions the field by name. I also tidy two small things nearby. UdElementObj becomes udElementObj, matching mobileElementObj and normal Java local naming. In sendMessage, the variable is declared and assigned in one statement, where today it is set to null and then assigned on the next line. In getDocument, the clone is returned directly instead of going through a local.

I considered renaming more broadly, for example mobileElementObj or the helper methods. I'm leaving those alone because they are not misleading, and a wider rename would make the change harder to review. Everything touched is a private static field, a local, or a private method's parameter, so no caller outside the class can depend on these names. Changing them cannot alter the compiled behaviour of the public sendMessage.

The edge cases only need to stay exactly as they are. getDocument remains synchronized, so the template is still parsed once under concurrent first calls. If the resource stream is null, the field stays null, the clone throws NullPointerException, and the next call retries the load. The existing comment documents this, and I only update the field name in it. The clone is still taken per call, so concurrent sends never share elements. The missing-element case is unchanged: a template without //number or //ud still makes setText throw and surface as SMSSenderException. The "ok" check on the response body is untouched.

In the same spirit, the interface's sendMessage javadoc names its third parameter sendSms, while this implementation uses sendSmsName. I'm aligning the interface to sendSmsName in both the @param tag and the signature. Parameter names in an interface don't bind implementers, so that is also safe. SMSSenderImpl has a similar leftover, genericNackIndex, which is declared as zero and immediately overwritten. I'm folding it into a single declaration.

Since behaviour shouldn't move at all, any tests should confirm that. Repeated sendMessage calls should each post a document with the given number and message in //number and //ud. Two sends should not leak values into each other or into the cached template. A reply body of "ok" in any case should return true and anything else false. If tests already cover these, they should pass unchanged, and a clean compile confirms no stale reference to the old names remains.